The cloud tab has two refresh problems. First, if the app opens offline with nothing cached, the cloud list comes up blank and disabled. After a forced refresh once the network is back, the real connections appear, but the list stays disabled and still carries the "no content" footer, so the rows cannot be used. Repeated blank refreshes must not pile up footers either. Second, the display names of connected services never pick up a newly connected service while lists keep asking for names, even though they should reload a minute after the last load.

There are two separate bugs here, and I want a test for each.

The first is the blank list. BaseListFM builds a blank view by disabling the list view, setting a transparent background and zero divider height, adding emptyView as a footer and setting an adapter. Nothing ever undoes this. When CloudListFM later receives a non-empty result, it builds the CloudVO list and sets a new adapter, but the list view is still disabled and the footer is still attached. A second blank pass, for example a forced refresh while still offline, calls addFooterView again, and each call can add one more footer.

My fix for the blank view is to call removeFooterView(emptyView) just before addFooterView, so the footer ends up attached exactly once. removeFooterView probably returns false harmlessly when the footer isn't attached, but I want the test to confirm it. In CloudListFM, in the branch where result.size() is non-zero, I enable the list view again and remove the footer before the rows are built. I put this undo in the success path rather than in a general reset, because only a real result should clear the blank state. Restoring the background and divider is left out for now. Those are cosmetic, and I'd want to check separately what the normal path sets.

The second bug is in ServiceNameMapper.getDisplayName. It reloads when the map is empty, or when at least 60 seconds have passed since displayCallTime. The problem is that displayCallTime is written in a finally block, so every call resets the clock, including calls that just read from the map. A list that redraws more often than once a minute therefore keeps pushing the reload back forever, and a newly connected service never gets its name. The fix is to set displayCallTime only inside the refresh branch, just before the connected list is parsed, and to remove the finally. I'll also change the comment to say "last refresh" instead of "last call". Setting the time before parsing means a parse that throws while the map already holds entries still waits a minute before the next try, which keeps a broken cached list from being parsed on every call unless the map is empty.

For the list test in CloudJobsTest, I sign up, set the default network inactive, and set up TabCloudActivity. I wait for one footer and capture the blank adapter. Then I force an update with AbstractActivity.setForceUpdate and pause/resume, wait until the adapter changes, and assert there is still exactly one footer and the list is still disabled. Next I turn the network back on, force another refresh, and wait until the fragment's adapter ends with "New Connection". At that point the list should be enabled with zero footers. I wait on the ListFragment's own adapter because the ListView's adapter is wrapped once footers exist.

For the mapper test, I use ReflectionHelpers to set displayCallTime to 0 so the first lookup of MyStorage loads and returns "My Storage". Then I consent to BoxNet and move the last load 40 seconds back. A read at that point must not reset the clock. After moving the time back another 40 seconds, 80 seconds in total have passed since the real load, so looking up BoxNet has to return "Box". With the old behaviour the intermediate read would have reset the clock, and the BoxNet lookup would get an empty or missing name instead of "Box".